The HA connection factory has small pieces of needless noise. A SecureRequestCustomizer is held in a one-use local variable, and the result of the service-registry lookup gets a redundant cast. The code should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

Right now, when the HTTPS path is set up, the factory makes a SecureRequestCustomizer, stores it in a local named src, and then passes it to httpsConfig.addCustomizer. Nothing else uses src, so I can pass the new customizer straight to the call. In the anonymous IHAConfigContext, getComponentService casts the result of serverConfig.getServiceRegistry().findService(serviceClass) to T. The sibling files drop a cast on getData().forPath in the same way, and one of them calls getClient() straight on a findService result. That suggests findService is probably generic and already returns T, which would make the cast redundant. Before I rely on that, I still need to check its signature. If it returns Object, removing the cast will not compile.

This is a cleanup only. It does the same work in the same order, and the comment about the "forward" protocol name stays as it is. I am not restructuring anything else. No new test is needed. The existing HA listener tests should still pass, and a build without unchecked-cast warnings here confirms the change.